In MeFragment, the Kangda coin refund status check hands its result to a helper whose generic name, JsonAction, says nothing about what it handles, and whose comment points at menu loading. The handling should read clearly as refund-status handling so maintainers aren't misled.

Right now the refund status request to /account/check_kb_refund_status.json is parsed by JsonStringParser, observed on the main thread, and subscribed with JsonAction.create(this). The name JsonAction describes only the payload type. Its doc comment says it forwards each JSONObject to MeFragment.loadMenuItem, which makes this subscription look like a menu loader rather than the coin refund status check. I want the class named for its job, so I'm renaming it to KangdaCoinStatusAction, keeping its private constructor and static create factory, and pointing its comment at MeFragment.applyKangdaCoinStatus.

The call site in MeFragment then subscribes with KangdaCoinStatusAction.create(this). The following bindNumberText update stays as it is. I still need to check the body of call() so the method it invokes matches the comment, and look for any other users of JsonAction. A test should confirm that the refund status response reaches the coin-status handler and not the menu path.